The /proc stat reader returns its result in a type with the unclear name ProcessInfo2, and it calls the text after the process name "field1", which misreads as one field. Clearer names are wanted so future readers aren't misled. Parsing behavior must stay exactly the same.

readProcessStat reads /proc/<pid>/stat and takes the name from the parenthesised span. It then takes the substring after the closing ')', stores it in a local called field1 through a separate index variable, and splits it on single spaces. The code comment explains that fields[0] comes out empty and fields[2] holds the parent pid. Both names are unclear. "ProcessInfo2" says nothing about what the object holds or how it differs from anything else. "field1" suggests a single stat field when it is really the whole tail after the name. I am renaming the return type to ProcessStat, since it is a parsed stat record. I am also folding the index into one local, afterName.

The split, the indexing and the null-on-failure contract stay the same. So does the empty leading token, which comes from the space after ')'. The rename of ProcessInfo2 reaches past this method: its class declaration and every caller that stores the result probably need updating too, and I still need to search for them. This sits alongside other naming cleanups elsewhere in the project. A test should feed a stat line whose name contains spaces and check that the name and parent pid are unchanged. It should also check that a missing pid still returns null.